On the bid form screen, deleting a bid row does not reliably update the list and wallet together: the refund depends on the row still being present, and removal is left to someone else. After the form's bid list is cleared, the stored wallet amount and bid balance also keep stale values, so later totals come out wrong. Deleting and clearing should leave wallet and totals consistent.

Right now `changeItemCount` reads `bidFormModel[position].points`, refunds it into the wallet shown in `tvwallet` (380 plus a 70 row gives 450) and lowers `bitbalance`. It does not remove the row. Its comment requires the row to still be in the list, so removal probably happens in the caller, and the order of the two steps is easy to get wrong. I'll have the activity own the whole step: refund from the row, then `bidFormModel.removeAt(position)` and `notifyItemRemoved(position)` on `bitFormAdapter`. Reading before removing keeps the index valid. The adapter's delete handler still needs a look, so it no longer removes the row or notifies a second time.

In the branch that re-enables `radiomale` and clears `bidFormModel`, the adapter is rebuilt empty, but `walletAmt` and `bitbalance` keep their old values. With no bids left, `bitbalance` should be "0", and `walletAmt` should start again from what `tvwallet` displays. Tests should delete a row and check the list shrinks by one with the expected wallet text. They should also clear the list after bidding and check that new bids count from the displayed wallet.